Several generators escape user-typed text for a quoted string by hand, each with its own copy of the same backslash-and-quote replacement. The fluid GUI's localized name is one of them. These copies can drift apart, and a fix in one place won't reach the others. I want one shared escaping step that all of them use, with unchanged output.

In NewFluidGUI the template fills %lname% with the text field's contents. That text first gets its backslashes doubled and its double quotes backslash-escaped, so it can sit inside a Java string literal. Then Matcher.quoteReplacement wraps it, because replaceAll would otherwise read '$' or '\' in the replacement as regex syntax. The same pair of replace calls appears in SoundList, NewKeyBindGUI, NewItemGUI and EventDialog. NameTranslator already turns names into code identifiers, so a static escapeQuoted there is a natural home for the shared step.

Here I only swap the inline escape for NameTranslator.escapeQuoted(tf.getText()) and keep the quoteReplacement wrapper. Order matters: the literal escaping happens first, then the regex-replacement quoting. Dropping the wrapper would break names containing '$' or '\'. The other replacements in this chain, such as %load% with recept, still go in unquoted, as the nearby comment warns, and I leave them untouched. A test should run a name containing a quote, a backslash and a '$' through the generator. It should check that the output holds the same escaped literal the old inline code gave.